On the registration details screen, the visit time and the doctor's name are swapped. The time field shows the doctor's name and the doctor field shows the time. Each field should show its own value so users can read their appointment details correctly.

In the batch that runs when `(dirtyFlags & 0x3L) != 0`, the binding calls `TextViewBindingAdapter.setText(this.timeView, detailsDokter)` and `TextViewBindingAdapter.setText(this.doctorView, detailsTime)`. The two local values are simply cross-wired to the wrong views. The other views in that batch each get their matching value: icon, specialis, date and the transition name. So the fault is only in these two calls. The fix is to give `timeView` the `detailsTime` value and `doctorView` the `detailsDokter` value.

I'm not renaming the view fields. Renaming them would mean touching the layout IDs, and the names `timeView` and `doctorView` already describe the intended content. Since this is a binding implementation, I should probably also check that the layout expressions agree, so a rebuild doesn't bring the swap back. A test should bind a details object with a distinct doctor name and time, then assert each view shows its own value. It should also cover the null-details case, where both views should end up empty.